Three result and detail buttons lead to the wrong place. After a logged-in user sends a message or a reply, "Przejdź do listy wiadomości" should return to the messages list in the tab the message was written from, not reload or open a second messages screen inside the first. After a motorway trip is paid, "Przejdź do przejazdów" should open the trips, not the vehicles. A debit card opened from the finances tab or the currency exchange rates list should open the debit card list with that card preselected. Users currently land in the wrong screen or have to back out by hand.

In this component's mapping from authorization actions to destinations, `ChoiceAction.ChooseAccount` and the base `AuthorizationAction.ChoiceAction.Main` share one branch that builds `HighwaysPresentationOne` on the `VehicleListSection`. That matches the activation and vehicle results, but the paid-trip result is probably the one using `Main`, and its button says it goes to the trips. I will split `Main` into its own branch that builds a second highways destination on `TripListSection`. The renderer then needs a matching case that reuses an open trip list route and otherwise adds the user tab, the same as the vehicles case does.

The sent-message result is built by `LoggedInCreateMessageMapper` with `AuthorizationAction2.Reload` behind the "back to messages" text. It has no dedicated destination here. I need a new `AuthorizationAction2` object for it that maps to `AuthorizationDestination.BackToMessagesList` with `createContactMessagesPresentation(null)`. Just calling `openMessages` is not enough, because it would push a second messages screen inside the one already holding the form. Both tabs' message lists share one route, and routing by name picks the first tab that holds it. So the renderer should start from the create-message route to find the right tab and drop stacks down to the list there. If no list is open, it should fall back to `openMessages`. Another edge case: a list is open but the form is not reachable. Then it should route to the list directly.

`createCardDetailsPresentation` currently returns `createCardDetails(card)`, and `FinancesPresenter` calls `createCardDetails` directly. Both entries are meant to show the debit card list with the card preselected. I will route the presentation factory through `createDebitCardListPresentation(null, card)` and point the finances presenter at `createCardDetailsPresentation` so both callers share one path. Other users of `createCardDetails` probably exist and should keep it, so I will leave that function alone.

For tests, the highways test should pay the trip, tap "Przejdź do przejazdów" and wait for "Historia przejazdów" while the result button is gone. I can also check the vehicle entry's category, make and model, and status after returning to the vehicles. The secure messages test should replace its double `back()` with tapping "Przejdź do listy wiadomości" and land on "Wiadomości odebrane". It should then do the same after the reply's result, and check that the sent-list filtering still works from there.